The request screen subscribes to the app-wide event bus every time it resumes and never stops listening. Each return to the screen stacks another listener, so a single reload event (type 200) triggers several reloads, and listeners outlive the fragment, which can touch a dead view. The screen should react exactly once per event while alive, and not at all after it is gone.

In onResume the fragment calls BaseApplication.rxBus?.toObservable(), observes on the main thread, and subscribes with a handler that recreates the presenter and reloads when a BusModel of type 200 arrives. The result of subscribe is thrown away, so nothing ever disposes it. Every pause/resume cycle adds one more live subscription, and all of them keep a reference to the fragment after it is destroyed. That explains duplicate reloads and work done against a torn-down fragment.

I'll keep the returned Disposable in a field. In onResume I dispose any previous one before subscribing again, so there is at most one subscription at a time. In onDestroy I dispose it, null it, and call super last. Moving the cleanup to onPause would be a more symmetric choice, but it changes behaviour: events sent while the screen is paused but still alive would no longer arrive. With my approach, events during pause are still handled by the single existing subscription. Note the null-safe chain: if rxBus is null the field becomes null, which is fine. A test should resume the fragment several times, post one type-200 event, and check that only one reload happens; it should also check that nothing happens after the fragment is destroyed.